The listing screens (Hotels, Schools, the bank/ATM screen, the restaurant screen and others) share copy-pasted code, and that code has misleading names and dead statements. The banner timer fields are named sostimer and sostt. The side-menu adapter keeps its items in a field called temp. The method behind the Info button is called showSignoutWithManage, but it shows a category choice dialog. There are also redundant leftovers: a self-assignment, an unneeded cast, toString() called on a String, and an extra builder.create() after show(). I want these screens cleaned up so the names say what things do, with no change in behaviour.

Right now each listing activity holds a Timer named sostimer and a TimerTask named sostt. startTimer creates both and schedules the task with delay and period. stopTimer cancels both and nulls them. The names give no hint that they rotate the ad banner, so I'm renaming them to bannerTimer and bannerTask. Inside MySideManueAdapter the Vector of SideManue items is called temp, even though it is the menu data used in getView and in the click handler. It becomes sideMenuItems. The "temp size" string in the Log.w call stays as it is. It is only a log tag, and leaving it keeps the log output the same.

The Info handler calls showSignoutWithManage. That method builds an AlertDialog with the categories Hotel, Restaurant, Shopping and so on, and stores the chosen index plus one. It has nothing to do with signing out. I'm calling it showNotifyChoice. It is public, so it could in theory be called from outside. Info is the only caller I know of, but I still need to search the project for other callers and for any XML onClick that names it, so nothing breaks at runtime.

There are several dead or redundant statements. After builder.show() there is a builder.create(). show() already creates and displays the dialog, so the later create() only builds a second dialog that is thrown away. Removing it changes nothing the user sees. In gotoOtherScreen, tex.toString().trim() calls toString on a String, so tex.trim() is equivalent. If tex were null both versions throw, so the behaviour stays the same. In the banner TimerTask, the else branch that assigns countIndex to itself goes away, and so does the cast to BannerListModel on elementAt. The cast is only redundant if AllBannerList.getAllBannerList() returns a Vector typed to BannerListModel. The Schools and Hotels code reads like it does, but I'll confirm this when compiling. In the bank screen I'll leave the existing (SideManue) casts in place, because they are harmless and removing them is outside this pass.

I considered pulling the shared timer and side-menu code into a base activity, since the duplication across screens is obvious. That would be a larger structural change, though, and the screens differ in small ways. For example, Hotels resets countIndex to index while Schools resets it to 0, and the delay and period are written differently. A pure rename keeps each screen's behaviour exactly as it is and is easy to review. Consolidation can follow later.

The renames have to be applied together in every activity that carries this pattern: Hotels, Schools, BankBrancAtmActivity, the restaurant screen, and probably the other category screens, which I'll find by searching for sostimer, showSignoutWithManage and the temp field. Each reference in onResume and onPause must be updated, and anywhere else the timer is started or stopped based on resumed and bannersFetched, or the build fails. The comments about the banner timer running only while the screen is shown still apply unchanged.

Since nothing should change in behaviour, checks should confirm the following. The Info button still opens the category dialog and saves the same index-plus-one value. Only one dialog is created. Banners still rotate starting after the delay, wrap back around when countIndex reaches size, and stop when the screen pauses. Side-menu taps still route through gotoOtherScreen with suffix matching. A compile of all the changed activities is the main safeguard against a missed rename.